When an invite link's row is tapped to reopen it, the share page shows the wrong countdown: it does not reflect how much validity the link actually has left. Reopening a link should show an mm:ss countdown starting from its real remaining time, so users can see how long it still works.

In the invite screen, each generated link is listed in a row that starts with a date, and the test already checks that one link's stored expiry lines up with "until" and that the other's is at least 2 seconds later. Tapping a row opens ShareLevelActivity. Its countdown in the time view probably starts from the full duration every time, and does not take the link's own expiry into account. So a link created some seconds ago comes back showing its full lifetime. The fix should work out the countdown from the expiry minus the current time when the activity is opened for an existing link, not from the original duration. Where the expiry gets passed in needs a look in the activity and in the row's click handler.

The test should reopen the second date-like row, which matches the first link with the earlier expiry. It should then wait for the countdown to render as mm:ss and assert the shown seconds are within 2 of until minus now in UTC. That tolerance covers ticks between reading and rendering. A remaining time of 100 minutes or more would not fit mm:ss, but this link's window is short.